The promo category strip and several other lists are still written against an older adapter API, while the adapters have moved to a shared base with a different item accessor and setter. The strip should keep working, and before categories arrive it should show a proper loading state rather than a blank entry.

Today PromoCategoriesView checks whether the incoming list is already shown by comparing it with categoryAdapter.getItems(). If it is, the view only redraws. Otherwise it passes the caller's list straight to setItems, but only when there is more than one category; with one category or a null list it hides the RecyclerView. At setup it seeds the adapter with addBlankOption as a placeholder. The adapter now exposes its contents as models, setItems expects a mutable list, and the placeholder is replaced by showLoading. BannerPromoView, CharacteristicAdapter and the gallery dialog are being moved to the same API.

I will pass list.toMutableList() so the adapter holds its own copy instead of sharing the caller's list. Kotlin's == on lists compares contents, so the same-list shortcut still fires even though the adapter now holds a copy. The size check and the hide-on-null branch stay as they are. Tests should cover four cases: the loading state shows right after setup, a repeated list only redraws, a single category hides the strip, and changing the caller's list later leaves the adapter's contents unchanged.